The 1v1 video call screen shows almost nothing of the call while it runs. It has no stage, no elapsed time, no low-balance, waiting or resume tips with their countdowns, and no list of beauty effects to pick from. When a call stops, the screen neither shows the backend's stop page nor closes. When the member runs out of roses, no buy-roses page appears. A tip message arriving while the call is still ringing should also leave the calling screen open. Members need to see and control the call, and it should end cleanly.

Today `MelveRenActivity.onCreate` inflates the shared room layout, renders, starts the IM session, enters the call if a room was passed, and collects view events into `onViewEvent`. That handler closes on `DismissDialog`, fills `sharedb_info` on `ShowEmpty`, toasts on `ShowBackPicLabel`, and asks before hanging up. Nothing collects the view model's state, duration, low-balance, wait or resume flows, or the beauty view model's effect list, so none of that reaches the member. `LiveStopped` is an object without context, and I see no branch here that acts on it or on `ShowNoRoseDialog`.

For the display I plan to inflate a call panel into `sharedb_container` rather than rework the shared layout. Then I launch one collector per flow in `lifecycleScope`, so each view updates on its own as its value changes. The stage line joins the stage name, taken from a string array indexed by `uiType.ordinal`, with the room id, a paused mark and a swapped mark. That ties the array order to the enum order, and I have to keep the two in step. Each tip is hidden when its text is null. A null or negative seconds count shows the bare text, which covers a tip with no deadline; otherwise the text carries the seconds left. The wait tip falls back to a stock string when the backend sends no content. Effects are rebuilt as one `TextView` row each, marked selected or locked. A tap calls `beautyViewModel.select(item)`, and the select call, not the row, decides what a locked effect does.

Ending the call is the subtle part. The view model needs to say why the call stopped, so `LiveStopped` becomes a data class carrying `source`. A stop that came from the `check_room_state` fetch is already followed by its own page or close, so the activity ignores that source. For any other source it posts to `matchHandler`. It fetches the stop info only if the screen isn't finishing and the state hasn't already reached `ENDED`. Posting probably lets the state settle before the check, and the guard keeps the activity from fetching twice. When the state turns `ENDED`, I keep its `stopInfo` on the activity, so the stop page, or closing when there is none, can follow from it. How that last step is driven still needs a look in `render` and the stop-info handling.

For `ShowNoRoseDialog` I open `PayUtils.showBuyRoseConfig` with a `BuyRoseConfig` built from the event's page tag and cached live id.

There is a bug in the view model too. Every IM event calls `refreshStage("im_message")`, even while ringing, when no room exists yet. A tip message such as a rose-shortage notice could then refresh a stage that doesn't exist and end a call that hasn't started. I gate the refresh on `infoRepository.getVideoRoom()` being non-null. The close path must also pass `source` into `LiveStopped`.

Tests should pin down several behaviours. Tapping an effect row re-renders it as selected, so the glow row reads with its check mark. Hanging up when the backend's stop info has no stop page ends with the activity finishing. An IM tip received while only ringing shows its toast and leaves the screen open. A priced call, at 80 roses a minute in the test backend, should react to the other member's IM message. That is probably the low-balance tip or the buy-roses page, and the new test file covers the entry points that open the call.